The fading renderer does not work. It has no way to be given the image it should fade, and drawFaded ignores the anchor and position it receives: it draws from the origin with zero width and height and no pixel data. The fade-in step also finishes one call late when the step lands exactly on the target. With step 51 and target 255 it takes six calls instead of five, which does not match fade-out. A clipped corner draw also lets through one extra column. Callers need to fade a real image, at the requested place, with fade-in and fade-out that finish the same way.

Right now AlphaRenderer holds only the fade state: prevAlpha, alpha, targetAlpha, progress and step. Nothing ever supplies it with an image. In drawFaded, anchor, x, y, width and height are all set to zero whatever is passed in, and rgbData starts as null. The alpha-recompute branch sets rgbData to null a second time before using it. So the recolouring loop and the drawRGB call have nothing to work with. In the clipped branch the width and height are clamped against the literal 0, which means they always collapse to zero. The renderer has no source of pixels at all, and that is why it fails.

I plan to give the class a constructor that takes the Image, the target alpha and the step. It stores the width and height, and it reads the pixels once with getRGB into a final int array. drawFaded then uses the arguments it receives and the stored dimensions and buffer. The clamps compare against this.width and this.height, and the null reassignment inside the recompute goes away, so the buffer is recoloured in place. I could instead fetch the RGB data on every draw, but that allocates a full buffer each frame. Grabbing it once matches how the code already works, since it only recomputes when alpha != prevAlpha. One thing to keep in mind: recolouring in place is only correct if the loop rewrites each pixel's alpha byte from the colour bits and does not build on the previous alpha. I still need to check that the loop masks with alphaColor that way.

stepFadeIn currently tests progress > targetAlpha, so landing exactly on the target returns false, and only the next call clamps and returns true. stepFadeOut already uses >=. Changing fade-in to >= makes the two symmetric, and with step 51 and target 255 the fifth call returns true. The comments need to be updated to say this. In the corner-drawing helper, setClip uses clipw + 1, which reveals one column beyond the computed clip. It should be exactly clipw. Nothing else in this class needs to change. Callers that built the renderer without arguments will need to pass an image, and I should look for them.

Tests should check several things. A fade with step 51 toward 255 returns true on exactly the fifth stepFadeIn call and leaves alpha at 255. Fade-out ends on the same call count. drawFaded places the image at the given position and anchor with the image's own size. When the requested width or height is larger than the image, the clipped path clamps it down to the image size. The corner clip width equals clipw.